The out-station ride tests only cover picking a city from the drop-off screen's default list. Nothing checks that typing a place name on that screen and choosing a search result carries the right destination forward. We want a test showing that a searched drop-off opens cab selection with the chosen place's name and coordinates, and that the continue button there becomes usable.

Today the out-station tests reach the confirm screen through the drop-off screen's first listed city. The path where the rider types into etLocation and picks a result from the recycler is untested, so a broken search, a wrong row-to-intent mapping or lost coordinates would go unnoticed. I'll add a test, searchedDropOff, that signs in at a Mexico City location, opens fabOutStation from home, follows to the drop-off activity, types "Acueducto", waits for results and clicks row 0.

Results come back asynchronously, so I wait with host.until on the adapter count and again on peekNextStartedActivity before following. The test should assert that the next activity is OutStationCabSelectionActivity, that the dropOffLocation extra starts with "Acueducto de Querétaro", and that dropOffLat and dropOffLong are 20.5928 and -100.3779. I use a prefix check because the full label may carry more address text. Finally I wait until btnContinue has a click listener, which shows the cab screen has loaded with that destination. This probably relies on the fake backend returning that place for the query, which still needs checking.